The plugin page tests cover opening a module page and picking templates, but nothing checks what happens when a page asks to open an attachment through the JS bridge call biz.util.openDownload. A user on the 巡店 page should be able to tap a file, see it in the attachment detail screen, download it from the server, open it with the phone's viewer, and on going back the page should be told the file is available. The wanted outcome is an end-to-end test in PluginPageTest that pins this whole flow, so a regression anywhere along it gets caught.

PluginPageTest already drives pages from start to finish. It signs in with app.signIn, opens a module through WorkModulesTest.openModule, idles the main looper, and talks to the WebView with the helpers send and answer, which take a callback id. The existing test for picking a template uses shadowOf(picker).getResultIntent() to read back what the picker returns. The attachment path, biz.util.openDownload, has no test yet. That path crosses several pieces: the bridge handler has to start FileAttachDetailActivity for a result, the viewer has to download the file from the server, then fire an ACTION_VIEW intent, and the result has to come back to the page.

I am writing one scenario test instead of separate unit tests, because the pieces most likely to break are the joins between them. Those joins are the fileInfo payload (md5, fileName, fileSize) reaching the viewer, the download reaching the server store, and the result code and intent getting back to the bridge callback. I seed the server with app.server.getStore().putFile under "file/upload/77/报价单.txt", where the md5 field "upload/77/报价单.txt" is probably the path the client uses for the download. I use a Chinese filename on purpose so encoding mistakes in the name or the URL show up. The content bytes go in as UTF-8, so I need StandardCharsets.

The test checks these points. The intent it catches names FileAttachDetailActivity. The tv_file_name view shows the name. The operate button starts with R.string.xiazai and changes to R.string.dakai once the download finishes. The download is asynchronous, so I wait with SignedInApp.await with a 15000 ms limit instead of idling once. A second click must start ACTION_VIEW. After onBackPressed, the viewer must be finishing, and I pass its result code and intent back to the page with receiveResult. Robolectric does not deliver results between activities on its own.

Last, answer(webView, 8) must report data.result as "1". That is the signal the page relies on to know the file exists. The callback id 8 has to match in both send and answer. I only need imports for FileAttachDetailActivity and StandardCharsets; the rest are probably already imported by the file.